The download progress notification task no longer fits the code around it. It calls a channel-setup method and a logger field on the download service under names the service does not appear to use, and it configures the notification by writing single-letter builder fields and an unclear style class instead of the public NotificationCompat builder API. The notification should look and behave as before: the custom progress layout, the "downloading" title, the brand colour, opening the app on tap, ongoing, publicly visible on the lock screen, grouped under "DownloadService", and the expanded view on Samsung.

The task first makes sure the "downloading_task_separate_channel_id" channel exists, because on API 26 and above the notification is not shown without it. It then fills a RemoteViews with the video name and progress and builds a NotificationCompat.Builder by assigning fields directly: the icon on mNotification, e, t, w, g, u, p and x. It also calls setFlag(2, true) and uses a style class, l_2, whose meaning is unclear. Finally it calls notify with the reused notificationId and logs through DownloadService.logger. The service now logs through LOGGER, and channel creation is probably exposed there as createChannel, so both call sites need to change. I still need to check that createChannel takes the same channel id argument.

Rather than keep writing builder internals, I am mapping each assignment to its public setter. The wrapped title becomes setContentTitle, which applies the same length limit. The colour becomes setColor. Writing both contentView and w becomes setCustomContentView. g becomes setContentIntent, and flag 2 (FLAG_ONGOING_EVENT) becomes setOngoing(true). The value 1 matches VISIBILITY_PUBLIC, so I use setVisibility with that constant. The "DownloadService" string becomes setGroup, and the Samsung-only x becomes setCustomBigContentView. For the style I pick DecoratedCustomViewStyle, since a custom content view is being shown with system decoration. That style is my reading of the unclear class, so I should confirm on a device that the layout renders the same way.

Several things must not change. The channel has to be created before the builder uses its id. The PendingIntent flags stay gated on SDK 31, and the manufacturer check stays case-insensitive. Reusing notificationId must still replace the earlier notification rather than stacking new ones.

A test should build the notification and check a few things. It should carry the channel id and have FLAG_ONGOING_EVENT set. Its visibility should be public, its group "DownloadService", and its content intent non-null. It should have a custom content view, and a big content view only when the manufacturer is Samsung.